The deep-link launch code in the picker batch picking screen names its value `graphId`. The value is really the id of the current destination, not a graph, so the name misleads readers. It should be named for what it holds, matching the clearer naming that `AuthNavContext.launchInternalDeeplink` and the other fragments use for the same value.

The `LaunchedEffect` in this fragment reads `navController.currentBackStackEntry?.destination?.hierarchy?.firstOrNull()?.id`, or 0 when nothing is there. It passes that to `authNavContext.launchInternalDeeplink`, then removes `DEEPLINK_ARGS_KEY` from the arguments. The hierarchy starts with the destination itself, so `firstOrNull()` is the current destination and not its enclosing graph. Calling it `graphId` gets this wrong. The parameter is being renamed to `popUpToDestinationId`, and the driver order list and resi fragments are moving to `currentDestinationId` and `navController`, so this call site should match.

I am only renaming the local to `currentDestinationId`. Behaviour stays the same: the same expression, the same 0 fallback, and the same `popUpTo` only when the id is nonzero. One could argue the code should look up the real graph id instead. That would change what gets popped, though, and this is meant to be naming only. No new test is needed. Existing deep-link tests, if there are any, should still pass unchanged.